The AnimationUtil helpers moveToViewBottom and moveToViewLocation only fade a view out or in; they never move it. The names mislead anyone reading the popup show/hide code in the search and attendee-label screens. Rename them to describe what they actually do, keeping the animation unchanged.

In AnimationUtil, moveToViewBottom builds an AlphaAnimation from 1.0 to 0.0 over 200 ms, and moveToViewLocation builds one from 0.0 to 1.0. Neither translates anything, and the existing comments already have to warn that the names are wrong. In ActivityAttendeeLabel, the tag popup mResultPopLL gets moveToViewLocation when it is shown and moveToViewBottom when it is hidden. A reader would expect a slide there, not a fade. I could just keep improving the comments, but the call sites never show them, so renaming to fadeOut and fadeIn is the real fix. It also lets the "despite the name" comments shrink to a plain description.

The bodies stay exactly the same: same alpha range, same 200 ms duration, fill-after still off. So behaviour should not change. The fill-after note still matters, because callers must set visibility themselves, and ActivityAttendeeLabel already does that. ActivitySearch and ActivityMeetSearch call the same two methods, so they need the same rename or they will not compile. Any other callers in the project still need a search. There is nothing meaningful to test beyond the build succeeding and the popup still fading in and out.